When a masked field such as a credit card number is opened for inline editing and left without changes, losing focus saves the displayed mask ("XXXXXXXXXXXX1111") over the real stored number. Untouched masked fields should keep their stored value, so the profile data stays intact.

Today the focus-change save point in ProfileDetailedAdapter takes edittext.getText() as-is and writes it to the profile store. The editor-action handler reads v.getText() the same way. Masked elements show Utils.maskValuesIfNecessary of the stored value, so focusing and then leaving the field writes the mask back over the real number. I want one helper, used in both places, that compares the text with the mask of the stored value. If they match and the element has a real masking value (not -99), it returns the stored value; otherwise it returns the text. Any real edit, even a partial one, then differs from the mask and is saved. Skipping the save entirely on focus loss would be wrong, because the IME "next" path still needs a value. Separately, the next-child lookup can find no view map, or no view, for the group, so I'll guard both against null. The test should expand the card, check the field shows the mask, toggle focus, and check the store still holds 4111111111111111.